In the rent/sale sort popup list, once an option has been shown highlighted in blue, it can stay blue after the selection moves elsewhere or its row is reused while scrolling. Several options then look selected at once. Unselected options should always show their normal text colour.

Today `convert` in `RentSalePopSortAdapter` sets the name and, when `item.isChange()` is true, paints the TextView with `R.color.tv_blue`. There is no matching branch for unselected items. Because the adapter recycles view holders, a TextView that was once painted blue keeps that colour when it is later bound to an unselected item. The stale highlight comes from that missing branch.

To fix it I restore the colour explicitly in the else branch. I don't want to hard-code a colour resource, since that could drift from whatever the item layout declares. So I capture the TextView's original `ColorStateList` via `getTextColors()` the first time `convert` runs and reuse it. That first read happens before any blue is applied on that call, so it is the layout default. This assumes every row uses the same layout, which holds for a single layoutResId. A test should check that toggling selection and rebinding a recycled row returns it to the default colour.